The record-on-press button can misbehave in three cases. When a recording stops at its time limit and a new press comes before the result is handled, a second recording starts. When the recorder fails to start, the screen stays in the "recording" state with its dialog open. Leaving the screen mid-recording leaves the polling thread running, so the next visit cannot record. Each case should end cleanly so the user can record again.

On ACTION_DOWN the handler only checks that RECODE_STATE is not RECORD_ING before creating a new QTAudioRecorder and calling startRecordThread. When the time limit is reached, the state probably leaves RECORD_ING and message 9 is posted to imgHandle to deliver the result. In that window a new press passes the check, and the pending result then runs against the new recording. I'll also refuse the press while imgHandle.hasMessages(9) is true. That is simpler than adding another state value, and the pending message is exactly what marks this window. If mr.start() throws, the state was already set to recording and the dialog was already shown. So in the catch I reset RECODE_STATE to RECORD_NO and dismiss the dialog. startRecordThread still runs afterwards, so I need to check that its loop exits at once when the state is not RECORD_ING.

In onDestroy I set RECODE_STATE to RECORD_NO before stopping mr, so the polling loop ends. If RECODE_STATE is static, which probably explains why a later instance is blocked, this reset also frees the next instance. Tests should cover three things: a press while message 9 is queued does nothing, a failed start leaves no dialog and the state idle, and after destroying mid-recording a new instance can record.